Event handlers in the good detail bottom operation bar are marked with an unclearly named annotation, @k from com.b.b.k. It should use the Otto event bus's own subscriber annotation, so the add-to-cart handler stays readable and is still delivered AddToCartEvent.

The fragment's onNotifyGoodDatailEvent handler takes GoodDetailConfirmBoard.AddToCartEvent, shows the loading dialog, then branches on whether UserManager reports a logged-in user. It is marked with @k, imported from com.b.b.k. That name says nothing about its role. Other classes move to com.squareup.otto.Subscribe in step with this one, and PagedListLoader switches from the bus's a/b calls to register/unregister. So the fix here is to import Subscribe and put it on this handler. The method body does not change.

Every class on the same bus has to move together. The bus probably only finds methods marked with the annotation type it knows, so a single handler left on @k would probably stop receiving events without any error. I still need to check the rest of the project for leftover com.b.b.k imports and calls to a(this) or b(this). A test should post an AddToCartEvent to a registered fragment and check that onNotifyGoodDatailEvent runs.